When track info arrives, the track info dialog should show the item's description rather than its art URL. It should open scrolled to the top, and leave no pending lookup item or task behind. The result must match the reset and cancel paths, so the dialog behaves the same however it was reached.

Right now onTrackInfo removes dialog 3 and calls three static helpers on Radio131500: clearTrackInfo, refreshTrackInfoViews and resetTrackInfoState. It copies the item's art URL into trackInfoArtUrl and then shows dialog 2. What state those helpers actually change is hidden behind them, and I still need to check their bodies. ResetTrackInfoTask and CancelLoadingListener are moving to direct writes on the radio: both set gettingTrackItem and trackInfoTask to null, and ResetTrackInfoTask also takes the description from item.getDescription() and sets trackInfoScrollY to 0. I could fix the helpers instead, but then this path could drift from the others again. So this listener should write the same fields directly, and all three entry points will visibly leave the pending item and task null.

Order matters. Dialog 3 must still be removed before any field changes. showingTrackInfo must be true before showDialog(2). A null TrackInfo still blanks artist, album and year, and shoutcast is always blanked. A test should call onTrackInfo with both a real and a null info, then check four things. The title and description come from the item. The scroll offset is zero. Both the pending item and the task are null. Dialog 3 is removed before dialog 2 is shown.